The push-notification test and its sibling Robolectric tests use the plain empty Compose rule, so they don't run under the phone setup the rest of the suite relies on. They should run on that shared phone test setup so they behave the same way as the other tests in the app.

PushTest takes its Compose test rule from createEmptyComposeRule() at order 1, after the TalkServer rule at order 0. That gives a bare rule with none of the phone configuration the project's shared rule in the ambulance package probably provides. ChatTest and InboxTest have the same setup, and they are moving to PhoneComposeRule together with this file. In InboxTest the on-screen "Back" taps also become real back presses through pressBack, which probably follows from the phone rule.

The fix here is small. I swap the import and build PhoneComposeRule() in place of createEmptyComposeRule(), keeping the rule order so the server still starts before Compose. I'm not writing a local rule for this file, because sharing one rule keeps every test on the same configuration. PushTest itself doesn't tap "Back" as far as I can tell, but I still need to check that its tap-to-open-screen flow works under the new rule. The existing test, where a push shows in its channel and a tap opens its screen, should keep passing unchanged.